The contact entry model stores phone numbers and their JSR-75 TEL attributes under misleading generic names ("tags", "weights"). Every reader of the phonebook import and export code has to work out that a tag is a phone number. The fields and their accessor should say what they hold, so the contact code is easier to follow and maintain.

In the JSR-75 proxy, reading a contact calls entry.addTag with each Contact.TEL string and its attribute bits. An entry counts as valid only if it has a first or last name and tags[0] is non-null. The write-back path reads entry.tags and entry.tagWeights as the TEL values and attributes. Nothing about these is a tag or a weight: they are phone numbers and JSR-75 attribute masks. I rename the fields to numbers and numberAttributes and the method to addNumber. I keep the behaviour identical, including the parallel growth of the two arrays in lockstep and the validity check on element 0.

This is a pure rename, so every user has to move at the same time: ContactEntry itself including hashCode, PhoneListImporter, PhoneListScreen, AppCanvas, AppState's serialization, and PhonebookSync. The record store format and the XML element names stay the same. A test should confirm that serialized phonebooks still round-trip and that the validity check behaves as before.